BlurView registers a scroll-changed listener on its view tree observer in the constructor and never removes it. That leaks the view and its context through the observer after it leaves the window, and the listener keeps firing for a detached view. The listener should be active only while the view is attached.

Today the constructor calls getViewTreeObserver().addOnScrollChangedListener with an anonymous OnScrollChangedListener. The callback reads BlurView.DEFAULT and calls getClass, so it does little. Because nothing keeps a reference to it, it can never be removed. Before attachment, getViewTreeObserver() probably returns a view-local observer whose listeners are merged into the window's observer on attach. Either way the listener stays registered for the life of that observer and holds a reference to the view. onAttachedToWindow and onDetachedFromWindow already exist but only call super.

I'll keep the listener in a final field, mScrollChangedListener, built in the constructor. I'll register it in onAttachedToWindow after super and remove it in onDetachedFromWindow before super, while the observer is still the window's. This pairing handles repeated attach and detach cycles without registering twice. A test should attach and detach the view more than once and check that the observer holds at most one registration. It should also check that no listener remains after the final detach.